The loop that packs block ids and damage nibbles into the per-row byte array is hard to follow because its variable names don't say what they hold. `pixelPositionY` is really an offset inside a section, not a pixel coordinate. `dataCounter` marks where the current section begins. `strafe` is the per-column step, and `zz` is the byte that holds damage nibbles. I want these names to match the section/column layout that the comments already describe, so the indexing can be checked by reading it. The generated output must stay exactly the same.

Inside the row loop, each cell's block id is written to `idArray` at a base plus an offset. The base starts at 0 and grows by `indexIncrement` (98304) every 16 columns. The offset starts at `255 - y` and grows by `strafe` (4096) for each column until it resets at the section boundary. For blocks with texture variants, the damage value goes into a nibble at `65536 + base + (offset >> 1)`. Odd offsets use the high nibble and keep the low one. Even offsets OR into the low nibble. The comments already explain this in terms of sections, columns and offsets. The names in the code do not use those terms, and that gap is the whole problem.

I will rename to the terms the comments use. `dataCounter` becomes `sectionStart`, since it is the start of the current section. `pixelPositionY` becomes `sectionOffset`, because it is the offset (x%16)·4096 + 255 − y within the section, and calling it a Y position misleads the reader. `strafe` becomes `columnSize`, the distance between columns inside a section. `zz` becomes `damageByte`. I am keeping `indexIncrement` as it is. Its role as the section stride is already clear from how it is used. Narrowing the change also keeps the review short. Pulling the packing out into a helper might be cleaner later. For now, a rename is the smallest step that fixes how the code reads, and it does not move any logic.

Every arithmetic expression, comparison and branch stays the same. That includes the `>= 0` guard, so rows where `255 - y` is negative are still drawn but not stored, as the comment says. The odd/even test on the offset and both nibble masks are also unchanged. These are local variables in one method, so nothing outside it should need edits. I should still search the file for any leftover uses of the old names, including in comments. The worked example in the comment (y = 0, x = 17) already uses section and column wording, so it still fits.

Because this is meant to be a pure refactor, a test should pin down the packed bytes. It should build `idArray` for a small image that crosses a 16-column boundary and includes at least one texture-variant block at both an odd and an even offset. The resulting array must be byte-for-byte identical before and after the rename. The test should also check the concrete positions from the comment: for y = 0, x = 17, the id goes at 98304 + 4351 and the nibble byte at 98304 + 65536 + 2175.